In the live-details test, clicking a teacher card only checks the extras on the outgoing intent: its class, the serialized `publicEntity` name, and the `islive` flag. That never proves the teacher detail screen actually opens and shows the teacher's data. The test should launch the screen and assert on what the user sees.

Right now, after `second.performClick()`, the test takes `shadowOf(live).getNextStartedActivity()` and asserts three things. The component class is `TeacherDetailActivity`. Casting `getSerializableExtra("publicEntity")` to `EntityLive` gives the name 陈医生. The `islive` extra is true. That ties the test to how the payload is built, including the cast to `EntityLive`. It also says nothing about whether `TeacherDetailActivity` can read that payload and render it. A mismatch in extra type or key would pass here and fail on a device.

The test class probably already has a `next(live, Class)` helper that starts the next activity, and a `shows(activity, text)` helper. I'll use those rather than write a new launch path. I'll keep the `islive` check, but read it from the launched activity's `getIntent()`. Then I'll assert that the screen shows the bio 三甲医院主任医师。 and that the decor view's texts, via `AppRun.texts`, contain 陈医生. That bio string has to match the second teacher's data in the fixture, so I need to confirm it there. With the cast gone, the `EntityLive` import is unused and can be dropped.